Setting an image as wallpaper from the gallery can crash the app. If copying the image into the device's Pictures folder fails, the code goes on to use a missing result and throws. The asset streams and media-store query cursors opened along the way are also never closed, so resources leak on repeated use. When the copy fails, the user should see the usual "failed to set wallpaper" message, and no resources should leak.

Right now `copyAssetToPictures` catches an `IOException` while copying the asset, prints the stack trace, and still returns `target`. That URI points at a file that may be missing or partly written. The caller then builds a `File` from `pictureUri.getPath()` and queries or inserts into MediaStore with that path, so the failure surfaces later in a confusing way. A caller can't check a URI for "valid but broken," so I'll have the catch return null. The caller then checks for null right after the call, shows the existing `R.string.failed_to_set_wallpaper` toast, and returns. I'd rather do that than throw, because the other failure branches here already report errors with a toast. Any other callers of `copyAssetToPictures` probably need the same null check, and I still need to look for them.

There are two smaller leaks. The `query` cursor used to find an existing MediaStore entry is never closed, so I'll close it once the insert-or-reuse decision is made, guarding against a null cursor. Both `setStream` call sites open an asset `InputStream` and never close it, so I'll close each one after `setStream`. That won't close the stream if `setStream` throws; try-with-resources would be more thorough, but a plain close keeps the structure as it is. A test should force the copy to fail and check that the toast appears with no crash. It should also check that the cursor is closed on both the found and not-found paths.